The Trakt source picker in the collection editor shows its popular and trending list headers as ad-hoc white text, not through the shared block dispatcher. In the dispatcher, indexes 26 to 28 (the search-results, trending and popular headers) are still parked with the pending branches and fall to the else branch, which draws the move-up icon. Those three headers should render their proper titles from the dispatcher so the editor's list headers look consistent.

Today ComposableBlockDispatcher has real branches for most indexes, but 26, 27 and 28 are not among them. Any call with those values drops quietly to the else branch and draws EditIcons.upIcon() in place of a header. The class comment says so: indexes 5 and 26 to 28 fall through. The three branches already exist in the pending file, where each calls CollectionItemComposables.sectionHeader with a different string resource: search results, trending and popular. Nothing in them depends on whatever still keeps index 5 aside, so I can move 26 to 28 back into the main when as they are. I also import CollectionItemComposables, drop that import from the pending file, and narrow both comments to mention only index 5. sectionHeader takes the changed flag and the composer before the title. I keep that argument order, because swapping composerRef and the string would not type-check. A new when branch seems better than a separate header helper, because the picker can then go through the same dispatcher as everything else.

With those branches in place, TraktSourcePicker can drop its inline Text and call ComposableBlockDispatcher(28) for popular and 27 for trending. It keeps the results.isNotEmpty() guard so an empty list still shows no header. Index 26, search results, has no caller in the picker yet. The collections screen test should check that the popular and trending header strings both appear once the browse rows load, which would catch any fall-through to the icon.